When a point exchange is confirmed for a member whose card is in status "11", the member's points are deducted remotely even if that member does not have enough points, and even if the local stock update does not go through for every row. Points can end up taken with no goods recorded. The exchange should be refused with the existing insufficient-points message when points are too low. Points should be deducted only when stock is actually reduced. Otherwise the local work is undone and a warning is shown.

In the status "11" branch, the code builds the bean with a negative point change equal to totalPointText and calls mService.doUpdateCardInfo(bean) first. Only then does it run updateInventoryCount(session). If the inventory update returns false, the remote deduction has already been sent. Afterwards the code just skips the operation log when validate is false, so the transaction is left without a rollback and the user sees nothing. Nothing compares member.getCurrentPoint() against the total either.

My plan has three parts. First, I check early: if getCurrentPoint() is below the parsed total, I show PointExchangeView.msg2 and return before anything changes. Second, I swap the order so updateInventoryCount runs first and doUpdateCardInfo runs only when validate is true. The local change can be rolled back but the remote call probably can't, so the remote call has to come last. Third, after the existing catch I roll back and show ProductsTellerView.errMsg when validate is false, then return. This branch is reached for other statuses too, but those branches already return, so in practice only a failed "11" update gets here.

The point check uses strict less-than, so an exact balance is allowed. Tests should cover four cases: insufficient points never reaches the service or the inventory; an exact balance goes through; a failed inventory update skips doUpdateCardInfo and rolls back; full success still writes the log.